The SNMP base agent always calls a node's generated get and set operations with the request PDU as the last argument. Agents whose MBeans were generated without that PDU parameter therefore fail. Every GET on their scalars or table columns errors out, and every SET is logged as "Can't set the value of …" and rejected. Both kinds of generated agent, those whose operations take the PDU and older ones whose operations don't, should work against the same base agent. Existing agents should keep answering requests without being regenerated.

Today the get path invokes "get" plus the bean name through MBeanManager's invoke. For a scalar it passes just the SnmpPdu. For a table column it passes the SnmpTableEntry and then the SnmpPdu. The set path calls server.invoke directly on "set…Value" with the value and the PDU, plus the entry first for table columns. The call is wrapped in preSetValue and postSetValue hooks, and any exception returns false after logging. Every one of these signatures ends with SnmpPdu. An MBean generated without the PDU parameter has no matching operation, so the MBean server throws and the request fails.

The fix is one small private helper that all four get and set call sites go through. It first tries the full signature. If that throws a ReflectionException, the usual way the server reports that no operation matches the given signature, it retries with the last parameter and the last signature entry dropped, using Arrays.copyOf with length minus one. The PDU is always last in every call, so trimming one element is correct for scalars and table columns alike. I could add the PDU-less signatures to the call sites themselves or probe the MBean's operation info up front. A single fallback is less code and keeps the new signature as the primary path. Probing MBeanInfo on every request would also cost more than a failed invoke on the rare old agent.

A few details matter. The helper goes through MBeanManager for sets as well, where `server` was used before. I should check that MBeanManager's invoke does reach the same platform server, and that it lets ReflectionException through unwrapped. If it wraps the exception, the catch never fires. An operation that exists but throws internally gives an MBeanException or RuntimeMBeanException, not a ReflectionException. Then no retry happens, and the original exception surfaces. In the set path that is still caught and logged, so the request still returns false. The get path's outer catch probably behaves the same way, but that still needs a look. The preSetValue and postSetValue hooks stay on server.invoke with the PDU, since they belong to the base bean rather than the generated operations.

Nothing else in this class needs to change. The new imports are Arrays and ReflectionException. Generated code for new agents presumably keeps emitting the PDU parameter, and I should confirm the generator's templates agree with that.

A test should register one MBean that exposes get and set operations with the PDU and another that exposes them without it. It then drives a GET and a SET through the agent for a scalar and for a table column and checks that the values round-trip in both cases. A further case should show that an operation which throws internally still makes the SET return false rather than succeed.